The account screen, along with the phone-binding and change-password screens, does its network work through reactive calls written with short, unclear names such as `g.f_2`, `g.l`, `g.u.b_2`, `g.s.a_2.d()` and `g.m.b.a_2.b()`. The code is very hard to read or review. It is also hard to tell which thread each step runs on, or what happens to pending requests when the screen pauses. These screens should use the ordinary, readable RxJava names while behaving exactly as before: the same requests, the same threading, and the same cleanup on pause or destroy.

In `AccountActivity`, each request (`logout`, `loadBoundPhone`, `requestBindCode`) starts with a `UserRepository` call. It then chains `.b(g.s.a_2.d())`, then `.a(g.m.b.a_2.b())`, then `.a(new f_2<...>() {...})`, and stores the result in a variable of type `l`. That result goes into a field of type `g.u.b_2` through `subscriptions.a(subscription)`. In `onPause`, the field is emptied with `subscriptions.a()`. The anonymous classes override `onNext`, `onError` and `onCompleted`. The overall shape is the standard RxJava 1 pattern: do the work on an IO scheduler, deliver results on the Android main thread, and collect the handles in a composite so they can be dropped together.

So the mapping is clear. `f_2` is an `Observer` and `l` is a `Subscription`. `b_2` is a `CompositeSubscription`. `.b(io)` is `subscribeOn(Schedulers.io())` and the scheduler passed to the first `.a(...)` is `AndroidSchedulers.mainThread()` via `observeOn`. The final `.a(observer)` is `subscribe`. On the composite, the one-argument `a` is `add`.

The no-argument `a()` in `onPause` needs the most care. I am using `clear()`, not `unsubscribe()`. `onPause` runs every time the screen goes to the background, and the field is created only once, in `onCreate`. If the composite were unsubscribed, it would stay unsubscribed. Any request started after the user returns would then be cancelled the moment it was added, and the screen would quietly stop loading the bound phone or sending codes. `clear()` drops the pending requests and leaves the composite usable, which matches how these screens reuse it. The comment in `ChangePwdActivity` says the call runs on every `onPause`, which supports that choice. `BindingPhoneSuccessActivity` calls it in `onDestroy`, where `clear()` is also fine. I will also update its comment so it names the call the code actually makes.

I am spelling out the scheduler classes inline at each call site rather than adding a helper or a shared transformer. This keeps the change a plain rename with no new abstraction, and each chain stays readable on its own. The sibling activities (`BindingPhoneActivity`, `BindingPhonePasswordActivity`, `ChangePwdActivity`, `BindingPhoneSuccessActivity`) need the same treatment so the module stays consistent. In `BindingPhoneSuccessActivity`, the delayed toast also becomes `Observable.timer` with `observeOn` the main thread. `UserRepository` and any other callers of the old names still need a look. Those methods probably return `rx.Observable`, but I should confirm that, and confirm the RxAndroid dependency is present, before relying on it.

A test should check three things. First, the results from these repository calls reach `onNext` on the main thread. Second, pausing the activity cancels an in-flight request so its callback does not fire. Third, after the activity resumes, a new request still runs and completes normally. The third check guards the `clear()` versus `unsubscribe()` decision. A successful build is the first check that every old name has been replaced.